The B-variant drama home fragment has stopped building. The shared pieces it relies on have moved to Kotlin-style properties and new names: the status-bar helper, the presenter's callback, the view holders' recycler view, the detail fragment's drama list, and the drama model's fields for type, cover image and episode count. The sibling home and detail screens are being moved onto the same APIs. This fragment needs the same treatment so the module compiles again, with the balance view offset, tabs, category pages and "recently watched" row looking and behaving as they do today.

This fragment still uses the old accessor style. It calls presenter.setCallback(this), it.setRecyclerView(recentRvc) on each recent-watch holder, and fragment.setDramaList(...) on new detail fragments. It offsets mDramaBalanceView using StatusBarUtils2.getStatusBarHeight(activity). In the recent-watch holder and in the refresh short-circuit it reads gzdpDrama.dramaType, coverUrl and totalCount. The neighbouring DramaHomeFragment and the detail fragments are moving to property assignment (recyclerView =, dramaList =, moduleName =) and to the renamed model fields (coverImage, description, dramaList on DramaCategory). This file will not compile until it follows the same changes.

Most of the work is mechanical. Setter calls become property assignments: presenter.callback, it.recyclerView and fragment.dramaList. For the model, the type comparison in the "first item unchanged, skip refresh" check uses gzdpDrama.type, the cover image uses coverImage, and the total-count label uses totalEpisodes. I keep the comparison itself as it is, dramaId plus the type field, so the early return fires under the same conditions. The sibling fragment compares dramaId and currentEpisode instead. That difference is worth a look, but it is outside this change.

The status-bar call is not a plain rename. The replacement helper is StatusBarHelper2, and getStatusBarHeight takes the fragment's resources, not the activity. Passing resources is the simplest fit. Accessing resources on a fragment that is not attached throws, while the old call took a possibly null activity. So I need to check that this block only runs while the view exists. It sits next to the layout-params setup, so it probably does. I could keep StatusBarUtils2 alive behind a shim, but the other screens are leaving it, and two helpers for one value is worse.

The tab code is the other non-trivial part. After the update, the findViewById results inside tab.customView?.let are typed in a way that makes the compiler demand explicit non-null handling. I add !! on tab_content, line, text1 and under_line. I considered ?. chains, but every one of these views is required by gz_drama_home_tab. Silently skipping a missing view would hide a broken layout, and failing fast keeps today's behaviour: the old code would have crashed on the first dereference anyway. The guard on customView via ?.let stays as it is.

I can't list everything else that has to move from here. The model, helper, presenter and holder classes are being changed alongside, and other callers of the old setters or of the old field names (dramaType, coverUrl, totalCount) probably need the same update. A project-wide search for those names is the check. DramaEventTracker.trackEvent2 and ImageLoadUtils.loadImage are called with the same arguments as before, apart from the renamed cover field.

For verification, the first thing is that the module compiles. Beyond that, a test or a manual pass should confirm four things. The balance view's top margin equals the status bar height. Selecting a tab switches text1 to bold with the under_line visible, and deselecting makes it normal with the line invisible. The recent-watch row shows the cover, title, watched number and total episodes from the new fields. Finally, a recent-watch update whose first item has the same dramaId and type as the current list returns early without rebuilding, while a differing first item still refreshes.